The settings screen no longer compiles against the project's current base classes and helpers. It refers to extension and view-model packages that have moved, and it calls an unclear `y()` and `launch(...)`. The screen should build again and behave as before: showing a loading indicator on the update check, and opening the About page.

SettingActivity still imports `ext.setOnClickListeners` and `mvvm.BaseViewModel`. The rest of the screens now use `app.ext.setOnClickListeners` and the framework's `me.hgj.jetpackmvvm.base.viewmodel.BaseViewModel`, so these imports probably no longer resolve. Inside the click handler, the update-check branch calls `y()` before a one-second delay, and that call pairs with `dismissLoading()`. Its intent is clearly to show the loading indicator, so I'll call `showLoading()`. The About branch uses `launch(AboutActivity::class.java)`. Other activities are switching that navigation call to `goActivity`. Keeping `launch` is also confusing next to `lifecycleScope.launch` in the same `when`.

I'm only renaming, and the behaviour stays the same. The coroutine is still bound to `lifecycleScope`, so if the page is destroyed during the delay, no toast appears. I still need to confirm that `showLoading`, `dismissLoading`, `showToast` and `goActivity` exist on the current BaseActivity. A manual check should confirm two things. First, the update row shows a loader, then the "当前已是最新版本" toast. Second, the about row opens AboutActivity.